When image compression fails during authentication, the loading indicator stays on screen forever and the user gets no feedback. A compression failure should close the loading indicator and tell the user recognition failed so they can retry. Today the screen just hangs.

In compress, the loading indicator shown in the Luban listener's onStart is meant to stay up through upload and recognition. The comment says it is dismissed by the recognition callbacks or by a failed upload. The onError callback for compression is empty. So if Luban throws, nothing dismisses the indicator and nothing is reported, and the user is stuck. The fix belongs in onError: call dismissLoading and show a toast, reusing the existing "识别异常，请重试" message so the wording matches the other failure paths. I will also update the comment to list compression failure as a dismissal path.

I'm not adding a retry or a fallback to the uncompressed file. The retry prompt is enough, and the upload path probably expects a compressed image. A test should force the compress listener's onError and check that the loading indicator is gone and the toast appears. It should also check that success still hands off to upload without dismissing early.